Several shared helpers in the CodeUtil utility class have names that say something different from what they do, and this class is called all over the game code. The tutorial and fight logic in GameEntity is hard to follow because of this. The accessor for the shared story and tutorial state is named as if it returned a renderer. A byte helper that builds a string letter by letter is named as if it overwrote the string. A lookup used as a time limit gets a generic table name. I want these helpers renamed so each name says what it does, with no change in behaviour.

In GameEntity the tutorial and fight phases keep calling CodeUtil.getRenderer() and then reading .bank, a TutorialStage, or .link.playScreen, or setting bank.state. The returned object is an ObjectState that holds story and tutorial bookkeeping, and nothing at these call sites draws anything. The other helpers read the same wrong way. In the loop that spells a word with dashes between the letters, setBytes is called once for each dash and once for each letter after the first on label.name. If it really set the bytes, the label would end up holding only the last letter, so it must append. rightTableValue(mode) is stored in a variable called limit and compared with secondItem.elapsed, so it is a time limit for a cell's track. It is not a generic table read.

The cause is plain naming drift. The code is correct, but each call site misleads anyone reading it. I give the helpers names that describe their effect. getRenderer becomes getStoryState, setBytes becomes appendBytes, and rightTableValue becomes cellTrackDuration. copyPattern becomes wrapInTag, which probably fits what it does with the pattern, the index and the boolean. getPageContext, whose result goes into loadNode, becomes getLibrary. resolve(this.lead) becomes resetTally, which probably matches what it does to the lead at that tutorial step. I should check that body once more before I settle on the name.

I could add well-named wrappers and leave the old names in place, or only add comments at the confusing call sites. Either way the misleading names would stay in CodeUtil and new code would keep using them. A wrapper layer would also double the surface of a class that is already large. A direct rename, applied to every caller, is cleaner. The arguments, types and call order stay exactly the same, so the control flow in each phase does not change.

The rename reaches well beyond GameEntity. CombatUnit, UnitOrder and CodeUtil itself call getRenderer too, CombatUnit and CodeUtil also call copyPattern, and CodeUtil calls getPageContext, so every one of those call sites has to move together. I am also renaming other helpers in the same pass. layoutMarkers becomes animateMoveTo, applyMove becomes insertByte, moveToEnd becomes moveToFirst, tryAttach becomes isRunnerBusy, and layoutFrame becomes startShake. Comments that mention old names need updating as well. The note in CodeUtil about the last round marking every slot taken still says releaseLayer and should say lockSlots. Before I commit to each new name, I need to check that CodeUtil has no existing method with the same name and a compatible signature. A clash there could silently bind a call to the wrong overload.

There are edge cases to watch. The double cast of getStoryState().link.playScreen to ContainerSprite and then GameEntity must stay as it is. The local variable named renderer, which holds the ObjectState in the popup code, can keep its name for now. It is only a local, although renaming it later would read better. None of the values read through the accessor change, including bank.state == 2, bank.started and stageController. So the tutorial gating, the reward phase and the guide dialogue should behave exactly as they do now.

Since behaviour must not change, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should run through the order tutorial of kind 42 and the fight setup, then check that bank.state moves between 1 and 2 as it does now. It should check that the dashed spelling label holds every letter of the word, separated by dashes, and that the second item's readiness still depends on elapsed time going past the cell track duration.